The Shot class still loads its sprite sheet through the boss's old `sheets` accessor and `getShotImage()`. The other game objects have moved to the shared sprite source, whose image getters can fail with IOException. Shot should use the same source and let load failures reach its callers.

Today the Shot constructor builds its 20×17 sprite from bossEnemy.sheets.getShotImage(). Missile, Hazard2 and HomingEnemy now take their images from the scene background's getters, such as getSaurus1Image, getTrap1Image and getBulletTrap2Image, and those constructors declare IOException. The reason is probably that the getters load images lazily and can throw. For Shot, the boss's counterpart is spriteSource, and the boss bullet image is getBulletBossImage(). I'll switch to that and declare throws IOException on the constructor rather than catch and swallow the error, because a swallowed error would leave sprite null, and the very next line dereferences sprite. update(GameScene) also gets the throws clause. My guess is that it can end up loading images too, but I still need to confirm that.

Callers of both methods, probably BossEnemy and the scene's update loop, have to propagate or handle the exception. I need to check that BossEnemy exposes spriteSource and that getBulletBossImage exists. A test should pin down that a constructed Shot uses the boss bullet image with 20×17 frames and starts on flashFrames.